In the card stack, every time the stack reloads, each visible card is inflated again from the adapter. When a card moves up the stack, the user loses anything it held: scroll position, a selected answer, typed text, listeners attached at bind time. A card should keep the same view while it stays in the stack. It should be built fresh only when the adapter's data changes or a new adapter is set.

Right now loadCards walks from the last visible position down to currentIndex, lowest card first so the current one ends up on top. For each position it calls adapter.getView(position, null, this). When currentIndex advances and loadCards runs again, the card that was second in the stack becomes a brand-new view. Whatever the user did to it, or whatever the adapter wired into it, is gone. Passing a convertView would not help: adapters usually rebind convertViews from their data, which is the same problem. What I want is to keep, by adapter position, the exact view I was given for that position.

So I keep a SparseArray<View> keyed by position. I look a card up before asking the adapter, and I store each view I create. The cached views are correct only for the current data, so I clear the array in both onChanged and onInvalidated before reloading, and again in setAdapter. Positions behind currentIndex stay in the array. That is probably fine for short stacks, but it is worth a look if stacks get long. A test should check that the view at a position is the same instance after advancing, and that it is a new instance after notifyDataSetChanged.